The contact search screen crashes when a search returns no results, because the code reads the first result before checking whether the list is empty. Separately, after adding a contact, the same-location check can compare stale or unset addresses. Both flows should behave correctly.

In the search callback, after a 200 response I assign searchResultList and immediately store searchResultList.get(0).getId() under "Cus_contactIds". Only after that do I check whether searchResultList.size() > 0. An empty result therefore throws before the empty-state branch can run. The fix is to move the preference write inside the size check, so it only happens when a first element exists. The else path that shows the no-contact view then runs normally. I prefer this to a guard of its own, since the existing branch already separates the two cases.

In the add-contact callback, lowecaseadress and plowecaseadress are compared, but at this point they are probably not set from the current address and pick_adress values. I'll compute both right before the comparison: strip a trailing ", " and lowercase each. It still needs a look whether address or pick_adress can be null here. Tests should cover an empty search result, which must not crash and must show snocontact. They should also cover two addresses that differ only in case or a trailing ", ", which must trigger the same_loc_error toast.